The loyalty-card screen needs a two-button message dialog and a progress dialog, both called with the context as an argument. The current shared `showMessageDialog` helper supports only one button, so that screen has no matching helper to build against. The screen's calls should work as written, with each button's click given the dialog.

The top-level `showMessageDialog` here only passes a positive button text and a positive click through to `Context.showMessageDialog`. It wraps that click as `{ click(this) }`, so the lambda receives the dialog. The screen's calls use `onPositiveButtonClick`, `onNegativeButtonClick` and `negativeButtonText`, and pass the context first. I would rather add an overload with those names than rewrite the screen's call sites. The underlying `Context.showMessageDialog` already accepts `negativeButtonText`, `negativeClickListener` and `positiveClickListener`, so the overload only adapts names. For the progress dialog, a one-line `showProgressDialog(context)` that forwards to the extension is enough.

A null callback stays null through `?.let`, so that button gets no listener of ours. What then happens on a click, probably just dismissing, is up to the underlying helper and still needs a look. I also need to check that adding this overload does not make existing one-button calls ambiguous. That depends on the first function's full parameter list. A test should confirm that each button calls its own lambda with the shown dialog, and that the two are never swapped.